The WebSocket client in SocketClient does not build against OkHttp's real API. It calls builder methods named a, b, c and d that OkHttp does not provide. The client and the request need proper connect, read, write and ping settings so the socket compiles and behaves as intended.

Right now SocketClient builds its OkHttpClient with single-letter calls: a, b and c each take 10 seconds, d takes 30000 milliseconds, and the chain ends with c(). The Request builder likewise calls a(url) and then d(). None of these are OkHttp method names, so this code can't compile against the library, and the Builder calls can't be correct as written. Reading the arguments, the three 10-second values are the connect, read and write timeouts, and the 30000 ms value is the ping interval that keeps the socket alive. The calls at the end are the build steps. I'll map them to connectTimeout, readTimeout, writeTimeout, pingInterval and build, and to url and build on Request.Builder. The values and the null checks around okHttpClient and mWebSocket stay as they are.

Other files are getting the same cleanup, for example the EventBus call in ImPermissionWarp. Where it's practical, a check should confirm that the client carries the 10-second timeouts and the 30-second ping interval, and that newWebSocket receives the given url.